The album screen tests can only observe the picker's result by reaching into private state. They use reflection to read the RxBus's internal subject field and the private fields of PhotoMessage. If either class renames or restructures its internals, the tests break silently or with confusing errors, and nothing outside the picker can properly listen for or read a photo result. I want a supported way to subscribe to bus events and to read a PhotoMessage's photos and original flag, so the tests no longer depend on private names.

Right now the test's setUp subscribes by using ReflectionHelpers.getField to pull the private "mBus" subject out of the RxBus singleton. A comment there notes that the album's result has no receiver in the app. The two send-flow tests then read "photos" and "isOriginal" off PhotoMessage the same way. RxBus only exposes send, and PhotoMessage only has a constructor, so reflection is currently the only way in. That couples the tests to field names and to the concrete Subject type.

My plan is to give RxBus a method that returns the bus as a plain Observable<Object>. Handing out the Subject itself would let callers push events directly, and the bus already has send for that. For PhotoMessage I'll add plain getters, getPhotos() returning the ArrayList<Photo> and isOriginal() returning the boolean. Once the test uses them, it can drop the ReflectionHelpers and Subject imports, and the comment goes too, since the test is now simply a normal subscriber. Because the bus is a PublishSubject, only events emitted after the subscription arrives are delivered, so the subscription has to stay in setUp, before any clicks. The existing dispose in tearDown still matters because the singleton outlives each test.

The assertions should stay as they are. In the picker flow the message carries photos in selection order, c then b, with the original flag set. In the preview flow it carries only c with the flag cleared. Both check that the activities are finishing. Comparing List.of against an ArrayList works through List equality, so getPhotos returning the mutable list is fine for the tests. I'll still check whether other callers should get it as read-only.